Main's startup code declares several local variables that are never used: a property filename, a third JSDL filename, a File object and two templatized strings. The IWIR filename is also declared empty and then reassigned at once. This clutter hides what main actually depends on and triggers unused-variable warnings. It should be tidied without changing behaviour.

Right now main creates the Handler and sets fname to an empty string before assigning "workflow.xml.iwir" on the next line. It also declares prop_filename, jsdl_filenamec, property_file (a File built from jsdl_filenamea), property_xml and templatized_property. I need to confirm that none of these is read later in main. If that holds, I can delete them and initialise fname where it is declared. I'll keep jsdl_filenamea and jsdl_filenameb, since they are probably used further down. Building the File object has no side effect on disk, so removing it changes nothing. The related classes get the same treatment: dead locals such as unused JobDefinitionType placeholders, throwaway Joblist instances and temporaries in toString and unmarshal.

The odd args.length > -1 guard is always true and never reads an argument. The comment already says so, so I'll leave it alone here. A test only needs to confirm that main still processes "workflow.xml.iwir" with the two JSDL files and produces the same output as before.